Several helpers in ResourceUtil store a result in a local variable only to return it on the next line. getDimensionNumber also declares a float before it is needed. This adds noise and invites lint warnings. The goal is tidier code with exactly the same behaviour, including the 0-on-missing return and the truncation.

The string, drawable and color lookups each call context.getResources().getIdentifier with the name, the resource type and the package name. Each one stores the int in a local id and returns it on the next line. getDimensionNumber declares floatValue up front, fills a TypedValue through getResources().getValue with reference resolution on, converts it with TypedValue.complexToFloat, and then casts to int. None of these temporaries adds meaning. I will return the expressions directly and inline the float into the cast. The cast to int stays, so truncation does not change: 2.7 still gives 2. I will keep the comments saying getIdentifier returns 0 for a missing resource, since callers still need to check for 0.

This is purely a readability cleanup, so no caller should need to change. The same inline-the-temporary cleanup is happening in VerifyCodeActivity, where the onComplete parameter becomes code. Tests, if any, should pin down that missing names still return 0 and that a fractional dimension is still truncated toward zero.